Converting an SM2 signature from its ASN.1 form to the fixed-width layout fails whenever R or S has leading zero bytes. `BigInteger.toByteArray()` then yields fewer than 32 bytes, and the code throws. Valid signatures are rejected. Short values should instead be left-padded with zeros to 32 bytes.

Right now `processASN1Integer` takes the ASN1Integer's value as a BigInteger and calls `toByteArray()`. It accepts 32 bytes as is. At 33 bytes it drops the leading sign byte into a 32-byte array. Any other length throws `IllegalStateException`. The Javadoc even says a shorter array throws instead of being padded. But R and S are just integers below the curve order, so a value whose top byte is zero is perfectly legal. Roughly one signature in 128 hits this, since R and S each have about a one-in-256 chance, which makes it an intermittent failure.

The fix is to add a branch for lengths under 32 that copies the bytes into the tail of a new 32-byte array. The leading bytes are left zero, keeping the big-endian value intact. The existing 33-byte path stays as it is, and lengths above 33 still throw. I'll update the Javadoc to describe the padding. A test should build an integer whose minimal encoding is shorter than 32 bytes, for example 31 bytes or a tiny value like 1. It should check that the result is 32 bytes with zeros up front and the value in the low bytes. It should also confirm that the 32- and 33-byte cases still behave as before.